On the collect-record screen, the code that opens a detail page for "列入名录" and "预备名录" items holds its DAOs in locals typed as AbstractDao. That type does not match what the project's DAO classes provide. The screen should build and keep looking up the local entity.

Today the "列入名录" and "预备名录" branches each fetch a DAO from DatabaseManager's DaoSession through getHeritageListInfoBeanDao and getPreparatoryListInfoBeanDao. Each DAO goes into a raw AbstractDao local. Other screens call methods on these locals such as c(), f(), a(…) and queryRaw. Those probably belong to the project's own DAO base type, i.a.b.a_2, whose name is unclear to me. So declaring AbstractDao probably breaks compilation or hides the methods the code needs. DaoSession is being reworked in the same effort.

I'll retype these locals to i.a.b.a_2 rather than cast at each call. That matches the type the DAO classes extend and is the same fix I'm applying in the fragments and detail activities. The lookup logic and the ITEMID comment stay untouched. The locals stay raw, so results are still unchecked. Elsewhere, getHeritageVividDao gets renamed to getHeritageVividBeanDao. I still need to check that every remaining AbstractDao local is converted. A test should confirm that tapping each record type opens the detail page with the locally stored entity.